Bookmarked URLs written as anchor tags lose part of their address when the href value itself contains an equals sign, such as a query string like "?id=5". The href value should be extracted intact, so that links with parameters open the right target.

Right now, when strBookmarkUrlHref contains "href=", the code splits the whole string on "=" with FrameworkUtil.split. It finds the index of the token holding "href" and takes the token at iHrefTokenIndex as the value. Any "=" inside the address therefore cuts the value at that point. A javascript call or a URL with a query string is silently truncated. The later steps, which trim at ">" and strip quotes, then work on that partial value.

My fix is to keep the split and the iHrefTokenIndex < size guard, so the surrounding flow stays the same. The value itself comes from a substring that starts just after the first "href=". Everything up to the closing ">" survives, and the existing ">" trimming still ends it correctly. Rejoining the tokens would also work, but it is clumsier. One edge case is an earlier attribute whose text contains "href=". Tests should cover a query string with several "=" signs, a javascript call that has "=" inside it, and a plain href with no "=", to make sure that case is unchanged.